On the "new courses" see-all list, choosing a sort after a category filter should keep the filter in place. Today it appears the sort can drop the chosen category and show the whole list again. That silently undoes what the user picked. The filtered list should stay filtered and simply be reordered.

The test that opens SortfieldListActivity from the "yeni eğitimler" see-all link only checks the unfiltered list: 15 rows, with "Python ile Veri Analizi" first. Nothing checks how filter and sort behave together on that screen. The likely cause is that applying a sort reloads the list from the full data set and does not carry over the active category. The fix belongs in the activity's reload logic, not in the tests. The same ordering check is being added for the filter and sort dialogs elsewhere, on the "my lists" screen, so the sort has to keep the filter wherever these dialogs are used.

The test should open the filter through linear_filter and pick "Yönetim", then expect 4 rows led by "Yöneticilik Programı". Next it opens linear_sort, picks "Popüler", and again expects 4 rows, now led by "Takım Yönetimi". A new first row alone could just be the sort working on the full list. So the count must stay at 4, and every page's getRootCategoryTitle must still be "Yönetim". That proves the filter survived the sort and was not merely reordered out of view.